Updating a single column on rows picked by one key is written out by hand again and again: fetch the rows, change the value, mark the row updated, write it back. Chat messages refreshing the parent chat's last-message text are one case. One shared way to do this is wanted, so the copies stop drifting apart and each call site stays short.

When a "chat_message" is validated, the code builds a criteria on Chat.ID equal to the parent id from navigationInfo. It then fetches the DataObject and takes its first Chat row. It sets LAST_MESG_INFO to the bean's content, calls updateRow, and writes the DataObject back. ChatUtil does the same thing in its private setChatColumn for TECHNICIANID and WORKORDERID. The notification dispatcher repeats it for WORKORDERID, and markAssociatedFilesAsDeleted does it in a loop over attachment rows. Making setChatColumn public would only help for Chat. So I'm putting a general helper on DataAccessUtil that takes the table, key column, key, column and value and updates every matching row. That one helper covers the attachment loop as well as the single-row cases.

There is one behaviour difference. Today, if no Chat row matches, getFirstRow probably returns null and row.set would throw. With the helper, the loop just updates nothing. Once ChatValidator uses the helper, its Criteria, DataObject and Row imports are no longer needed. A test should post a chat message and check that the parent chat's LAST_MESG_INFO equals the content while other chats stay unchanged. It should also check that sent_time is still set.